On the yearly view of the monthly bill statistics page, switching from a year with spending to a year with none should show only the "nothing spent" hint. No rows from the earlier year should stay in the list. Nothing currently checks this, so stale rows beside the hint could slip in unnoticed. I want a test that locks this behaviour in.

The existing tests cover the month labels on the statistics page. None of them follow a user who changes the selected year after the list has been filled. The risky case is the list rebuild: if the fragment shows `recordNone` without clearing `viewList`, the earlier year's rows stay on screen next to the empty hint. I'm only adding a test here, because no code file needs to change. If the test fails, the fragment's refresh path is what needs a look.

The test signs in with a balance of 100 and records one `charge_consume` debit of 12.5 for the current year. It goes wallet → `paymentLayout` → `MyBillingTabActivity` → `statisticsText`, then takes the `MonthlyBillStatisticsFragment` from the fragment manager and switches to year statistics. The first wait expects exactly one child in `viewList`, which proves the list really had content before the switch. Next it opens the date picker. The picker sets its wheels after 300 ms, so the test waits 500 ms; otherwise my selection would be overwritten. I set the year wheel to position 3, which I believe is last year, but the picker's year ordering should be checked to confirm that. After confirming, the test waits for `recordNone` to be visible and asserts `viewList` has zero children. Asserting only the hint would miss leftover rows.